The comic repository always fetches chapter content for book 2. Only the chapter ID comes from the caller, so opening any other comic loads the wrong book's pages. Content requests should use the book the reader actually has open.

Right now `loadComicContent` takes only a `chapterId` and always calls `OkApi.comicBookContent` with `book_id = 2`. The doc comment even states it: "Always requests book 2". That is wrong for every comic except book 2. Because the chapter ID is paired with a fixed book, a reader on comic 101 asks the server for chapter 5001 of book 2. `loadComicChapter` beside it already takes a `bookId`, so the fix is to make content loading match. It should take `bookId` first, then `chapterId`, and pass both straight through. I drop the misleading comment. The function still returns the raw `Result` without unwrapping it, as the class comment promises.

Every caller of `loadComicContent` now has to supply the book. That probably means the paging data source, which is already built with the book ID, and anything else that uses this method. I need to go through those call sites. A test should pin down that `loadComicContent(101, 5001)` against the stub returns that book's pages.